The observer dispatcher still reaches into members that neighbouring classes are renaming or hiding. These include the reading settings group on the fragment's settings, the article adapter's public image picker field, the payment options fragment's finish call and the navigator fragment factory's generic create method. Once those classes change, the dispatcher no longer builds. It should use the updated members so that the top-news adapter, the 0-by-0 image picker override, the payment finish path and the dialog opened for a request code keep doing their jobs.

Today the dispatcher picks an ImagePicker for the top-news adapter from fragment.settings.reading.showLeadImage. When that flag is off it uses a 0-by-0 ImagePicker; otherwise it uses a LeadImagePicker. In another branch it assigns articleAdapter.imagePicker directly to a 0-by-0 picker, whatever the lead-image setting says. For payment actions, a Finish action calls fragment.finish with the action's code and null. The dialog branch calls navigator.fragmentFactory.create(args), after putting "requestForResult" into args when a request code is given. Each of these names is going away in the classes they belong to. The settings expose readingSettings, the adapter takes its picker through setContentProvider, the fragment offers finishWithResult, and the factory has named creation methods, with createReaderPage taking the args bundle.

I am following the new surface rather than keeping old aliases around. The factory is moving to purpose-named methods anyway; one other call site switches to createSettingsFragment, and another drops its default-controller replacement. Going through the setter instead of the field also lets the adapter react when its picker is swapped. I keep every argument as it is: the 0-by-0 sizes, the code with null, and the same args bundle. This should be a mechanical rename in this file, but I still need to check that setContentProvider only stores the picker, or refreshes in a way that is harmless here. I also need to confirm that createReaderPage builds the fragment this dialog path expects.

A test should pin down four things. With showLeadImage false the adapter gets a 0-by-0 picker, and with it true it gets a LeadImagePicker. The override branch leaves the adapter holding a 0-by-0 picker. A Finish action forwards its code with null. The dialog branch passes args that contain requestForResult when a request code is present.